The average aggregation packs its partial result (sum, then count) into a byte buffer whose length and count offset are hard-coded numbers. If the serde helper's encoded double or long size changes, the writer and readers drift apart. The layout should follow the helper's own sizes.

Today getAvgColumnResult allocates 9 * 2 bytes, writes the sum with HolodeskSerdeHelper.serDouble at offset 0 and the count with serLong at offset 9, then wraps the whole array in a ByteArrayColumnResult. The 9 and 18 are literals that only encode an assumption about how many bytes serDouble and serLong take. Nothing ties them to the helper. I plan to size the buffer as DoubleSize plus LongSize and place the count right after the double at DoubleSize. That way the layout is derived from the helper that does the writing. It also ties both numbers to the helper, so I am not just swapping one literal for another.

The comment above the method still says the count sits at offset 9. That stays accurate only if DoubleSize is 9, so I need to check it. Whatever code reads this partial result back (the merge or final step) probably uses the same literal offset. It needs a look so both sides use the helper constants. A test should serialize a known sum and count, check the array length equals DoubleSize + LongSize, and round-trip both values from their offsets.